The camera screen drops taps. When pressing the capture button, or close, in quick succession, or right after another tap, some presses do nothing, so users miss shots. Every tap on the camera controls should be acted on. The screen also needs to resolve its resources against the app's own R class.

Today `viewClick` in CameraActivity starts with a guard, `ViewClikUtil.getFirstClick(v)`, that returns early when the util decides the click isn't a "first" click. That is probably a debounce. The click path may already be throttled upstream, in the base activity or wherever `viewClick` gets dispatched, which still needs a look. If so, this second check rejects legitimate presses on `mProgressbar` and `iv_close`, and taking a picture feels unresponsive. I'm dropping the guard here rather than tuning the util's interval, because other screens rely on the util. The `ViewClikUtil` import may become unused in this file, so I should check whether anything else here still uses it.

Separately, the `R` references resolve to the wrong package, so I'm importing `com.tornerel.earthquakewarn.sc.R` explicitly so that `R.id.mProgressbar` and `R.id.iv_close` map to the app's IDs. Double capture is the edge case. The `cameraController.takePicture` path should tolerate or ignore a second call while a capture is in flight. A test should tap capture twice quickly and confirm a picture is taken without a crash.